Links and files opened from outside the app are still handled through the older link parsing and file-opening code, while in-app navigation and search results have moved to the newer link helpers and install task. Incoming intents should follow that same path, so external links, fetch links and opened package files behave exactly as they do when reached from inside the app.

Today `h` takes the intent's data URI and stringifies it. It gets a package id from `b5.DeepLinkParser.parseAppPackage`. It counts a link as a fetch link only when the parsed id is non-null, the scheme is "jalterio", the host is "fetch" and `isValidFetchId` accepts the id. For an opened file it launches an `OpenFileTask` on `openFileScope`. There is also a `KNOWN_SCHEMES` local that is never used. `RouteNavigator` now uses `app.jalterio` types and `NavGraphBuilder` now uses `app.nav.UriInstallTask`, so this handler is the remaining caller of the old parser and task. I'll switch it to `DownloadLinks.extractPackageFromLink` and `DownloadLinks.isValidPackageName`, drop the dead local, and construct `UriInstallTask` the way `NavGraphBuilder` does. That means casting `nav` to `u3.Navigator` and `mut` to `h0.MutableState`, which are probably the types its constructor expects. I'll also type the continuation parameter as `kotlin.coroutines.Continuation`, probably to match the interface method.

The scheme and host checks stay as they are. Only the id extraction and validation change, so I still need to confirm that `isValidPackageName` accepts and rejects the same ids as `isValidFetchId`. A test should pin down four cases. A jalterio://fetch/<valid id> link yields that fetch id. An invalid id, another scheme or another host does not. A null data URI returns the result untouched. A file URI still launches the install task with the same arguments.